When an account's archive state is toggled from the ledger, the requested new state is computed from the record's enabled flag rather than its archived flag. It should be the opposite of the account's current archived state, so archiving and unarchiving behave as expected.

In SetValueAction, kinds 2 and 6 build a set of ids from value.id. They pair it with the negation of value.enabled and write that ff.j pair into the field. Every other kind writes the record itself. The pair is meant to carry the state the account should move to, so negating enabled gives the wrong answer whenever enabled and archived are not simply opposites. I probably can't rely on that relation holding for GoogleAccountRecord. The fix is to negate value.archived in both places and to update the class comment so it names the field these kinds actually read.

A value is still required for kinds 2 and 6. The other kinds still write null through unchanged. The ledger row is being reworked for selection and batch mode, so I should check that whoever consumes the ff.j pair reads its boolean as "archive" and not "enable".

A test should run kinds 2 and 6 on records whose archived value differs from what enabled would suggest. It should assert that the boolean written is the opposite of archived, and that the id set still comes from value.id.